The Sudoku canvas hard-codes the board's geometry and key values. Cell size is fixed at 13 pixels in every drawing position, cursor wrap-around assumes exactly 9 rows and columns, and keypad handling compares raw key codes like 48, 57 and 35. Because of this the canvas cannot handle a different board size or a different digit-image size without hunting down scattered literals, and the key handling is hard to read. I want positioning and cursor movement to follow the configured grid and cell dimensions. Key handling should use the named keypad codes. A standard 9×9 board with the current images must look and behave exactly as it does today.

Right now the paint routine places the pointer, given digits and player digits using expressions like `offsetX + 23 + (col * 13) + col`. The 13 is the width of a cell and the extra `+ col` adds one pixel per gridline. The pointer uses the same pattern with `cursorCol - 1` and `cursorRow - 1`. The nested loops already run to `gridSize`, but the pixel math still assumes a 13-pixel cell. So the loop bound and the spacing can drift apart if either one changes.

I'll swap the literal 13 for `cellSize` in all six coordinate expressions. I need to confirm that field is declared on the canvas and holds 13 for the current image set. If it doesn't, the board will be drawn at the wrong spacing. I'm keeping the 23/24 horizontal offsets, the -7/+1 vertical offsets and the `+ col`/`+ row` gridline pixels as they are. Those belong to the board artwork, not the cell pitch, and folding them in would change the layout today.

Cursor movement has the same problem. `moveDown` resets `cursorRow` to 0 when it is `>= 9`. When no movable cell turns up (`lastPos == cursorRow`), it sets `cursorRow = 9` and recurses so the wrap logic restarts from the top. `moveRight` does the same with `cursorCol`. I'll compare against `gridSize` and assign `gridSize` in both places, so wrap-around follows the real board dimension. `moveUp` and `moveLeft` probably contain matching literals for the opposite wrap. They still need a look so that all four directions agree.

For keys, the digit branch currently accepts `keyCode > 48 && keyCode < 58`. Against the MIDP Canvas constants that is `> KEY_NUM0 && <= KEY_NUM9`. Writing it that way keeps 0 excluded, which matters because the value goes through `Integer.parseInt(getKeyName(keyCode))` straight into the board, and an empty cell is 0. The switch cases 57, 55, 56 and 35 become `KEY_NUM9`, `KEY_NUM7`, `KEY_NUM8` and `KEY_POUND`. Each constant has the same numeric value, so behaviour doesn't change. The negative codes -1, -3 and -4 are device-specific soft/direction keys with no Canvas constant, so they stay literal. I also notice that the digit branch claims keys 1–9 before the switch runs, so the `KEY_NUM7`/`8`/`9` cases may never fire. That is existing behaviour and outside this cleanup. I'm renaming those values, not changing what they do, but it deserves a separate look.

One alternative is to replace only the drawing constants and leave the movement literals for later. But the renderer and the cursor would then disagree about board size, which is worse than being consistently hard-coded. Another is to go through `getGameAction` for the arrows. That would change behaviour on devices where the raw codes differ, so I'm leaving it out.

A check should confirm that on a 9×9 board with 13-pixel cells the pointer and every digit land on the same pixels as before. Keys 1 through 9 should enter their digit, while 0 and keys just outside that range should not. `#` should clear the current cell. Moving right from the last column and down from the last row should wrap to the first movable cell. When a row or column has no movable cell, the recursive wrap should still end instead of looping. It's also worth running a non-9 `gridSize` to check that wrap-around respects it.